The login screen and the change-password screen open "forgot password" and check one-click phone login through separate, overlapping helper utilities in the base library. That library is moving to a single navigator for phone-binding and password-recovery flows, and fragments now reach their root view through an accessor rather than a field. LoginFragment should work against that unified API. Tapping "forgot password" and choosing between the "通过手机号码登录" and "短信验证码登录" labels and paths must behave exactly as before. Otherwise the screen falls out of step with the base library and will stop building.

Right now LoginFragment imports LoginUtils and uses it in three places. `isOneClickLoginAvailable(mContext)` picks the label for tvSmsLogin during setup. The same check, in the tv_sms_login click handler, decides whether to switch to OneClickLoginFragment. `openForgetPassword(mContext)` handles the forget button. The same login-style "1" branch also reads the underline views through the `mRootView` field. ChangePasswordActivity is moving from FindPasswordUtils to PhoneBindNavigator.toForgetPassword, so the base library is evidently collapsing these helpers into PhoneBindNavigator. That is why I am moving LoginFragment over now instead of keeping LoginUtils alive as a second path.

The swap is mechanical. `isOneClickAvailable` replaces the availability check in both places, and `toForgetPassword` replaces the forget-password call. The two one-click checks have to stay consistent, so that the label the user sees matches the fragment they land on. Otherwise "通过手机号码登录" could lead to the SMS path. For the root view, I switch to `getViewRoot()` because the base fragment probably exposes the view that way now, and the `mRootView` field may be going away or may be null at that point. That still needs a look, since `getViewRoot()` has to return the inflated view by the time this setup code runs. If it doesn't, `usernameUnderline` and `passwordUnderline` end up null for login style "1".

I should also check whether any other callers of LoginUtils or FindPasswordUtils remain in files I'm not touching, and whether those helpers still exist at all. A test should pin down four things. With one-click available, the label reads "通过手机号码登录" and tapping it opens OneClickLoginFragment with comeType "pwd". With it unavailable, the label reads "短信验证码登录". Tapping forget opens the password-recovery flow. Under login style "1", both underline views resolve.